The Actor class no longer lines up with the rest of the game code. Its template field type, the names of its shared static actors, and the stage score array it reads don't match what GameScene and the other screens now use. The game should compile again, and the names should say what each actor and field is for.

Right now Actor declares `template` as a SpriteSheet, but GameScene's onShow assigns `GameCanvas.animations[...]` into `template`, so the field has to be an Animation. GameScene also creates `Actor.heroBulletActor` and `Actor.bombBulletActor` and sets their `kind` to 26 and 28. It refers to a hero actor and a smoke setup as well. Actor still exposes static slots named cachedActor, leaderActor, targetActor, guardActor and partnerActor, and those names say nothing about their role. I'm renaming them to heroBulletActor, bombBulletActor, smokeActor, bombActor and bombActor2. I'm keeping the fields rather than adding accessors, because the callers already reach them directly as statics.

The score-adding method reads `GameScene.scores`, which the other callers now call `stageScores`. It has to follow. Its early return under `MainMenuScreen.continueMode` stays as it is. Other uses of the old static names elsewhere in Actor or other files still need a look. A build plus a quick check that scoring still adds to `stageScores[stage]` pins the behaviour.